The home screen's current-conditions area has two problems. The warning icons load from a server address typed straight into the view, so pointing the app at another backend means editing every screen that builds such a URL. Other screens have the same problem. Also, the "当前温度:" label is supposed to show the temperature with its styling, but it appears as plain text. Server addresses should be configurable in one place, with today's address as the default, and the temperature styling should show.

Right now the warning strip builds each icon URL in two branches. It takes a fixed base and appends `list.get(i).getIcon()` directly, then hands the result to `BitmapUtils.display`. The warning detail screen, the prognosis PDF download and the update download URL hard-code their own hosts the same way. I want all of them to go through one shared resolver in the core common package. That resolver takes the current literal as its default, so nothing changes unless an override is set. Pulling the string into a local constant would still leave every screen owning its own host, so it doesn't solve the real problem. The icon name is still appended after the resolved base. Whatever the resolver returns has to keep the path and its trailing slash, or the icon names will run into the path. A test should check that, with no override, the URL is exactly the old base plus the icon name.

The temperature case is different. `tempTtyle` has a span applied near the end of `tempString`, using `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. When I join it to a String with `+`, it is turned into a plain String and the span is dropped. I'll build the text with a `SpannableStringBuilder` that starts with the label and then appends `tempTtyle`. This keeps the spans and moves their offsets past the label. A test should check that the text set on the TextView is a Spanned whose span covers the same characters as before, now shifted by the label's length.